The order detail dialog's code references a content layout through its binding, `mBinding.contentLayout`, which it enables once the new list sections have been handed to the concat adapter. The generated binding class for the order detail fragment layout has no field for that view, so the reference does not compile. The binding needs to expose the content layout view so the dialog can enable it after rebuilding its sections. Like the other required views, it should fail fast with the usual missing-ID error when absent.

At present the binding holds the root ConstraintLayout, mainConstraintLayout, the ToolsBarView, the RecyclerView and the SwipeRefreshLayout. Its bind method looks up each view other than the root by ID and jumps to the missingId block if any is null, which throws a NullPointerException naming the resource. The helper updateConcatAdapter on SelteTorDetailDialogFragment ends by setting mBinding.contentLayout.isEnabled to true, but no such field exists, so the build breaks. The fix is to give the binding a contentLayout field and look it up in bind. The layout probably needs an element with the ID contentLayout; I still need to check that the layout XML defines it, because without it R.id.contentLayout will not resolve.

I type the field as a plain View rather than guessing a concrete class. Only isEnabled is used, so View is enough, and it fits whatever element the layout uses. I put the lookup after swipeRefreshLayout and treat it as required, the same way as the other views, so a layout without it fails in bind rather than later. The constructor gains a parameter, but it is private and only bind calls it, so nothing else has to change. A test should inflate the layout, bind it, and check that contentLayout is not null. It should also check that a view tree without that ID gets the "Missing required view with ID" exception.